The login dialog in ApeAppsLoginDialog, and the high-score and achievement list code next to it, cast every findViewById result to its view type by hand. The IDE and lint flag each of these as a redundant cast, and the extra warnings hide the ones that matter. Please drop the casts that are no longer needed in the login dialog and the high-scores adapters and request code. The dialog, its buttons, the TV-specific text and the score lists must behave exactly as they do now, with no change to layouts or network requests.

Right now the login dialog's view setup looks up each widget with findViewById and casts it to its concrete type: the sign-in details TextView, the new-account and what's-this Buttons, the logo ImageView, the TV-only no-account TextView, the sign-in Button, both EditTexts, the ProgressBar and the error TextView. Each value is assigned straight into a local or field that is already declared with that type. Because findViewById is generic in the framework version we build against, the explicit cast repeats what the compiler can infer, so lint reports it as redundant.

The cause is purely in how the source is written, so the fix is to let the assignment target drive type inference. I will remove the cast and keep the declared types, the variable names and the statement order. I considered declaring the locals as View and casting only where a more specific method is needed, but some of these views use their specific type right away (setText, field assignment), so keeping the typed declaration and dropping the cast is the cleaner option. I should confirm that the compile SDK is high enough for the generic signature; it probably is, since lint is already flagging these.

The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if a layout ID ever points at the wrong widget type, we still get a ClassCastException at the same line. The fields etUsername, etPassword, pbLoadingProgress, tvErrorMessage and btnApeAppsLoginSignIn take their inferred type from their field declarations, so I have to leave those declarations alone. Every call here is a direct assignment, never an argument passed straight to another method, so inference has a concrete target and nothing becomes ambiguous. The isTv branch still sets the TV message and hides both browser buttons. The listeners and URLs do not change.

The same cleanup applies to the high-scores code. In the achievement and score adapters, the result of inflater.inflate is already a View, so casting it to View does nothing. The row lookups for the name, description, icon, progress and score value fields follow the same findViewById pattern. In the two request tasks, params[1], params[2] and params[0] are cast to String before they go into the form Pair. That cast is probably redundant because the task's parameters are already typed as String; I need to check the doInBackground signature before removing it, because if params is Object[] the cast is required. The cast on getSystemService to LayoutInflater stays, since getSystemService returns Object.

Nothing else needs to change. The layouts, the raw List and Pair usage and the TV colour handling in the adapters are outside the scope of this cleanup, and I will leave them as they are so the change stays mechanical and easy to review.

For verification, the first check is that the project compiles and that lint no longer reports redundant casts in these classes. At runtime, the login dialog should open on both phone and TV: on TV the browser buttons should be hidden and the registration text shown, the progress bar and error text should start hidden, and sign-in should still call submitLoginInfo. The achievement and score lists should render rows, and recycled rows should still render correctly. The score requests should send the same "g", "m" and "i" form fields as they do now.